The words repository is hard to use correctly. Its methods have generic names like load, post, fetch, remove, query, submit and submitAnswer, which say nothing about the dictionary, pronunciation, question, mining-stat or review endpoints behind them. Its continuations are raw, so callers get no result type. The two dictionary calls also do not say which one asks the server for fresh data. I want each method named after what it does, typed to the response it yields, and backed by a words-specific API. Then dictionary lookups and forced refreshes can be told apart at the call site.

Right now UserApiRepository holds a NetApi2 and forwards to it one-for-one. The key-only methods load, fetch, remove and query pass a string straight through. post passes a key and a HashMap. submitAnswer builds a LinkedHashMap with "hash" and a boxed "answer" before forwarding. Every continuation is a raw Continuation, so nothing says what a call resumes with. The two three-string methods differ in an odd way. submitDefault goes through NetApi2.DefaultImpls.submit$default with mask 8, which leaves the fourth argument at its default. submit calls mNetApi.submit with only the three strings. A reader cannot tell from either name that one is a plain dictionary lookup and the other should force fresh data.

The root problem is that NetApi2 is a grab-bag interface with generic method names. I am replacing it with a dedicated words API, a Kotlin Retrofit interface with suspend functions. It covers getDict (hash, lang, sourceLang, refresh), changeViewStatus, getWordPron, getTextPron, getWordQuestion, getWordMiningStat and reviewAnswer. The repository then just mirrors those names. load becomes getWordQuestion, post becomes changeViewStatus, fetch becomes getWordPron, remove becomes getTextPron, query becomes getWordMiningStat and submitAnswer becomes reviewAnswer. Each continuation is typed as Continuation<? super NetDataResponse<...>> or Continuation<? super NetResponse>, matching the suspend return type.

For the dictionary pair, I could keep leaning on a Kotlin default parameter and DefaultImpls. Instead I pass refresh explicitly: getDict sends 0 and refreshDict sends 1. Removing the $default bridge removes the bitmask from the call site. It also makes the refresh value visible rather than implied. The interface documents refresh 1 as asking for the newest data, so naming the second method refreshDict states that intent.

The reviewAnswer body has to stay as it is. It uses the same keys, a LinkedHashMap so insertion order holds, and Boxing.boxInt for the int. The new endpoint takes a Map<String, Any> body annotated with @JvmSuppressWildcards, so a Map<String, Object> should bind cleanly. changeViewStatus keeps taking a HashMap, which fits the interface's Map parameter. The mNetApi field stays public and final but changes type, so anything reading it directly will break. It needs a look, and so does whatever constructs the repository. The interface comment ties it to AppComponent's wordsRepository(), so the DI wiring probably has to provide the new API. Every caller of the old method names also has to be renamed. The sibling CrewApiClient is moving to a dedicated CrewApi in the same way, so the pattern is consistent.

A test should check that each repository method calls the matching API method with the same arguments and returns its result unchanged. It should confirm that getDict passes refresh 0 and refreshDict passes 1, with the three strings in order. It should also confirm that reviewAnswer sends a map whose keys are exactly "hash" then "answer", with the answer as an Integer.